The shared session store exposes its values under names that say nothing true about what they hold. The phone's IMEI for the report is read through getLoginUrl, the order number through getGcmSender, the employee ID through getSessionKey, and so on. Anyone reading the IMEI checks on the second report-card screen cannot tell what they compare against. The accessors should be named for what they carry, with no change in behaviour.

On this screen both the box IMEI and the bill IMEI checks run once the check digit matches. Each then compares the field's raw text, untrimmed, against reportStore.getLoginUrl(). A test elsewhere logs in with the IMEI plus a trailing space and asserts that the stored value equals the bare IMEI. So the value behind getLoginUrl is the report IMEI, and the name tells the reader something false. I'm renaming that accessor to getReportImei and using it in both comparisons. I'm also updating the comments beside them, since they quote the old name. The comparison itself stays exact equality on the raw text. boxImeiValidated and billImeiValidated still become true only there, so behaviour does not change.

I could add thin, well-named wrappers and keep the old names, but then two names would point at the same value and the confusion would stay. A full rename across callers is cleaner. The same store is used by CancelActivity, DocumentUploadActivity and ReDiagnoseTest through getSessionKey, getGcmSender, getLastSync, isPremium, getProofType, getMedium and setDarkMode. All of those get honest names in the same pass. Any other callers still need a look before compiling. The tests should keep asserting the stored IMEI, order number, employee ID and auto-order flag under the new names.